The open-account view models no longer line up with the base view model. It now takes the state type and the event type, in that order, and exposes the current state and the event subject through getter methods. Right now the email screen's view model declares only the state type and touches members that are gone, so it fails to build. It needs to compile again and keep the same loading, error and Saved behaviour.

OpenAccountEmailViewModel extends BaseViewModel with the State type only. It reads currentState directly and emits Saved through eventSubject.n(...). n is an unclear name, probably a shorthand extension for setting a value. The base class is now generic over both state and event, with State first, and is reached through getCurrentState() and getEventSubject(). So I give it both type arguments, State and then Event. I change every state read to getCurrentState().copy(...), still passed through setState, and I emit Event.Saved with getEventSubject().setValue(...). The sibling view models follow the same convention, and two of them had Event and State swapped. Keeping one shape everywhere matters more than inventing local helpers.

The order of operations does not change. handleSavedUser still hides loading, then saves the user, then emits Saved. The error paths still hide loading before storing the throwable. Other view models and their callers still need a look for leftover direct access. Tests should pin down that showLoading and hideLoading toggle the loading flag, that the save and email errors end up in state with loading cleared, and that a successful save emits Event.Saved exactly once.